The banner click handler in the home adapter names its lambda parameter `position1`. That name reads like a typo of the adapter's `position` and hides what the value is: an index into the filtered list of banners that have pictures. Rename it so the mapping back to `b2bFloorBannerList` reads clearly. Behaviour must not change.

The `setOnBannerListener` lambda receives the index of the clicked banner. The comment above it already says this index refers to the filtered `bannerList`, not to `homeFloor.b2bFloorBannerList`. The loop walks `b2bFloorBannerList`, skips entries whose `picUrl` is empty, and counts shown entries with `shown++` until the count equals the clicked index. Calling that index `position1` suggests a second adapter position and invites someone to compare it against the wrong list. Naming it `bannerIndex` says what it counts.

This is a pure rename inside the lambda. I update the parameter, the comparison `shown++ == bannerIndex`, and the comment that refers to it. The post-increment still compares before incrementing, so the first entry with a picture matches index 0. The `size() > 0` guard and the `break` stay as they are. No other code depends on the lambda's parameter name. The existing click mapping should behave identically, so retesting a click on a banner after one with an empty picUrl is enough.